Our fragments and list adapters look up their views, and one fragment its data-binding variable, through a separate `ViewIds` holder instead of the identifiers generated from our layouts. The watchlist adapter, market overview, quote and indices manage screens all depend on this extra layer. It is one more thing that has to stay in step with the layout XML, and it hides from tooling which layout IDs are really used. Every view lookup and binding variable should point straight at the generated resource identifiers, and every screen should behave exactly as it does today.

In the watchlist adapter, the bind path finds each row's child views by calling `findViewById` with `ViewIds.*` constants. It wires the whole-row click on `defaultSelectedLayout`. Tapping `icon_edit_manage_wl` makes `scripTitle` editable with an upper-case, 15-character, name-filtered input and opens the keyboard. `btnSaveEditScripName` renames the group, or shows the `enter_group_name` toast when the text is blank. `btnCancelEditScripName` restores the original name, and `icon_delete_manage_wl` deletes the group. `setEditControlsVisibility` and `ClearTextClickListener` also go through `ViewIds`, and so does the view holder's default-row styling of `icon_tick`, `div_left` and `div_right`. The same pattern runs through `MarketOverviewFragment`, `QuoteFragment` and `IndicesManageFragment`. In `QuoteFragment`, `getBindingVariable` returns `ViewIds.quoteViewModel`.

The problem is the indirection itself. The layouts already produce `R.id` constants, and data binding already produces `BR` variables. Sending them through another holder gives us a second list of names to keep in sync. It also stops lint and IDE navigation from linking a call site to its layout. It is unclear why the holder was added. Nothing in these call sites needs more than the generated identifier, so I want each reference to use `R.id.<same name>`. In `QuoteFragment` that means `BR.quoteViewModel`, which needs an added `com.rrfinance.xts.BR` import. `R` is already imported there and already used in the adapter for colours, strings, attrs and drawables.

The adapter's view holder also has a `binding` object, so I could switch to typed binding fields and drop `findViewById` completely. I'm choosing not to do that here. The goal is a mechanical swap that cannot change behaviour. Moving to binding fields would touch types and nullability across several screens, and it is better done as a separate cleanup. For the same reason I'm leaving the repeated lookups of `scripTitle` inside one listener alone, even though caching them would be tidier.

The main risk is a name mismatch: an `R.id` that doesn't exist, or one that resolves to a view in a different layout. A missing name fails to compile, which is fine. A name that exists but belongs to another layout would return null at runtime. In the adapter that is worse than usual, because the bind logic sits inside a `try` with a `catch (e: Exception)`. A null lookup there would probably be swallowed quietly and leave a row without its listeners. So I'll keep every identifier spelled exactly as before, including the snake_case ones such as `icon_edit_manage_wl`, `icon_delete_manage_wl` and `div_right`. The activity-level lookups in `QuoteFragment` and `IndicesManageFragment`, such as `toolbarBasic` and `tab_layout_dashboard`, need the same care, because they resolve against the activity's layout.

This has to be done everywhere in one pass, including files I haven't opened yet. Afterwards I'll search the whole project for any remaining `ViewIds.` references. Once nothing uses the holder, it can probably be deleted, but I'll check that first rather than assume it.

Beyond a clean compile, a test should pin down the watchlist row behaviour. Tapping edit enables `scripTitle` and shows the save, cancel, divider and close controls. Save with blank text shows the toast and does not call `renameGroup`. Cancel restores the original name and hides the controls again. A default row hides the delete icon and disables `defaultSelectedLayout`, and a non-default row shows the icon and enables the layout. For the fragments, one instrumentation check should confirm that the manage, sector performance, news, nifty and sensex views are found and clickable on market overview. A second should confirm that the quote screen's toolbar visibility is set as before and that its view model binds through `BR.quoteViewModel`.